The Wi-Fi RTT ranging callback uses short, unclear method names on the Capacitor plugin call and on the result objects it builds. Several of these calls take the value before the key, which does not match the key-then-value form of the library's JSObject. It is hard to tell whether each call stores the intended key, type and value, or whether a call is resolved or rejected. The callback should go through the library's public API. The payload handed to JavaScript must keep the same field names and values, for both successful and failed measurements and for the error path.

Today the callback builds its answer with calls I can't map with confidence. On failure it logs the message and then calls `call.h(errorMsg, null, null, null)`. From the comment, that is meant to pass the same text back to the page, so probably it rejects the call. Each measurement gets fields through `j` for strings, `f` for ints, `h` for doubles, `k` for booleans and `i` for nested objects. The finished object goes out through `call.j(finalResult)`, and `timestamp` is set through `g`. These names say nothing, and they don't match the Capacitor surface that other plugin code in this package already uses, such as `put` and `notifyListeners`. Anyone reading or testing the plugin has to guess what each call does.

The argument order is where this can go wrong. `f` and `g` take the value first and the key second, as in `f(result.getDistanceMm(), "distanceMm")` and `g(System.currentTimeMillis(), "timestamp")`. `h`, `i`, `j` and `k` take the key first. When I move everything to `JSObject.put(key, value)`, every `f` and `g` call needs its arguments swapped. A mechanical rename would put numbers where keys belong. I'll treat each of those calls as a swap and check the key strings one by one: `distanceMm`, `distanceStdDevMm`, `rssi`, `numAttemptedMeasurements`, `numSuccessfulMeasurements`, `statusCode`, `totalMeasurements`, `successfulMeasurements` and `timestamp`.

I'm replacing the calls with the library's own `put`, `resolve` and `reject`. I'm not adding local wrappers with clearer names, because a wrapper would hide the type the same way the short names do. `put` is overloaded, so the Java type of each value picks the overload. `distanceM` stays `getDistanceMm() / 1000.0`, a double, so 2500 mm still gives 2.5. `timestamp` stays a long. `verified` stays the boolean `false`, and the nested location and the measurements array go through the object overload. For the error path, `reject(errorMsg, null, null, null)` should match the four-argument message, code, exception and data form. I want to confirm that no other four-argument overload makes the nulls ambiguous.

The branching stays as it is. A successful result carries distance, spread, RSSI and attempt counts. A failed one carries only `bssid`, `status` "fail" and the raw `statusCode`. The responder location is still read only on Android 12 and later. It is added only when it is non-null and its LCI subelement is valid, and it keeps `verified` false and `trust` "responder_claim_only". An `IllegalStateException` from a malformed location is still logged and skipped, so a single bad responder never fails the whole call.

The same kind of cleanup is probably needed beyond this callback. The location callback sets `timestamp` with the same value-first `g` form, and the handoff worker uses unclear fields instead of the WorkManager accessors. Those should move to the public APIs in the same pass, so the plugins behave consistently. Any other plugin code that still uses these short names needs a look too.

A test should drive the callback with a mix of one successful and one failed `RangingResult`. It should then read the bridge answer for that callback id, which the PageCalls helper looks built for. It should assert that `success` is true, that `totalMeasurements` and `successfulMeasurements` are 2 and 1, that the success entry has `distanceMm` and a matching `distanceM`, and that the failed entry has only `bssid`, `status` and `statusCode`. A second test should make ranging fail and check that the answer is an error carrying exactly the logged message. The first test guards the swapped-argument cases most of all.